The discover screens are hard to read and maintain because several methods have names that say the opposite of what they do. The method named like a live-player restore actually resets the feed to page 1 and reloads it. The "release resources" method fires the network request for the current page. The "status bar style" method sets the empty-state text. This happens across the discover fragments, the topic list and the dynamic details screen. Rename these methods so each name matches its behaviour, with no change in behaviour, so future edits don't go wrong.

In DiscoverFragment, `releaseResources` picks the channel API call by `requestType`, for example `loadDynamics(requestType, "hot", page, pageSize)` for type 0. `restoreLivePlayer` is what login changes, tab visibility and network recovery call to start over from page 1. The base class's comment says it resets `page` to 1. `checkAttached` only returns `discover_rv`. `applyStatusBarStyle` writes the empty-state text into `tv_no_data_content`. None of them does what its name says. The names look unrelated to their own classes, and the same misleading names also appear in TopicListFragment and DynamicDetailsFragment.

I'll rename them by role. `restoreLivePlayer` becomes `reloadFirstPage`, `releaseResources` becomes `requestCurrentPage`, `checkAttached` becomes `getRecyclerView`, and `applyStatusBarStyle` becomes `setupPageViews`. I could wrap the old names in new ones, but that would leave the confusing names in place, so a straight rename is better. The abstract declarations in DiscoverBaseFragment have to change together with both overriding subclasses, DiscoverFragment and DiscoverTopicFragment, or the build breaks. DiscoverPagerFragment calls `restoreLivePlayer` on its current child from outside, so it needs updating too. The base class's `setupMainTab` is really a presenter factory, and DynamicDetailsFragment's `checkAttached` builds the same kind of presenter, so both become `newPresenter`. In TopicListFragment, `checkAttached`, `applyStatusBarStyle` and `releaseResources` are separate methods with the same wrong names, and I'll rename them by what they do there.

Behaviour must stay exactly the same. The requestType branches, the login gate on the follow tab, and the `isNetworkReady` reset all stay unchanged. Comments that mention the old names need updating. A compile across the module catches any missed override or caller. A test should pin down that refreshing, or receiving a refresh event for the matching `requestType`, resets `page` to 1 and issues the same loader call as before.